The recompose dispatch in ComposeLambdaTwo still goes through the single-letter static helper ComposableLambdaImpl.g for case 2. Other dispatchers are moving off these helpers too. This branch should call the lambda's own invoke with correctly adjusted changed flags, so that it is readable and consistent with the rest.

In case 2 I currently pass the casted ComposableLambdaImpl scope, the five arguments onClick, onAction, detail, title and subtitle, the raw flags, the Composer, and the boxed changed value to ComposableLambdaImpl.g. What g does is unclear from its name alone. It probably applies updateChangedFlags and forces the low bit, which is the usual recompose pattern, and the sibling dispatchers are converting their n, o, j, l and q calls to exactly that form. I'd rather spell it out: call invoke on the scope with the five arguments and the composer, then updateChangedFlags(flags) | 1. That drops the changed parameter from this call, the same way the other dispatchers drop their trailing Integer.

The argument order matters. onClick comes first, not scope-adjacent onAction. These params are untyped Objects, so a swap compiles and fails silently. I'll keep that order exactly. I should still check that g really did nothing else with changed. A test should recompose this lambda and assert that the arguments arrive in order and that the forced bit is set.